On the question purchase screen, the balance dialog keeps showing the balance from the first time it was opened, even after a reload changes it. Also, tapping the coupon option crashes when the coupon list hasn't loaded yet. The dialog should show the current balance, and a missing list should show the "无可用优惠券" toast.

In the balance click handler, `mBalanceDialog` is built lazily on the first click, and `setBalance(mBalance)` is called only on that path. Later clicks reach the else branch, which calls `show()` and nothing more. A reload that changes `mBalance` therefore never reaches the dialog, and it keeps showing the old value. I'll keep the single cached instance, as the existing comment intends, and also call `setBalance(mBalance)` in the reuse branch after `show()`, the same order the creation path uses. Rebuilding the dialog on every click would also work, but it throws away the reuse for no benefit. I'll update the comment to say the balance is set on every click.

The coupon handler uses `mCouponList!!.size == 0`. That throws if the list is still null, for example before coupons have loaded. Changing it to `isNullOrEmpty()` makes null and empty both show the toast. Tests should check that reopening the dialog after a balance change shows the new value, and that tapping coupons with a null list shows the toast without crashing.